The forgot-password form binding does not work against the standard AndroidX data binding library. It takes a binding component of an unclear project-local type and calls base-class methods and field helpers under short, unclear names that the library's ViewDataBinding does not provide. Its overrides therefore miss the framework's binding lifecycle. Callers also cannot set the leave-request variable through the generic by-id variable path. The binding should build and behave like any standard data binding class, so the layout can be inflated, bound and refreshed through the library. Sibling binding classes need the same treatment.

Right now the class takes a `com.melmetra.rfccc.di.spinner_binding.a` as its binding component and maps views with `n.i(...)`. It finishes construction with `o(root)` and `g()`. The bind pass lives in `c()`, the pending check in `f()` and full invalidation in `g()`, which sets `dirtyFlags` to 2048 and then calls `l()`. Field changes arrive in `j(localFieldId, fieldId, object)`. Observable fields are registered with `p(slot, field)` and read through a raw `.b` member. Nullable Booleans are unboxed with `n.m`, and text and watchers go through `adapters.c.b` and `adapters.c.c`. `setLeaveRequest` announces itself with `b(35)`. None of these names match the public `ViewDataBinding`, `ObservableField` or `TextViewBindingAdapter` API, so the `@Override` methods do not hook into the framework's rebind cycle.

The fix is to speak the library's vocabulary directly. The component type becomes `androidx.databinding.DataBindingComponent`, mapping becomes `mapBindings`, and the constructor ends with `setRootTag` and `invalidateAll`. The lifecycle overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Registration becomes `updateRegistration`, reads become `get()`, unboxing becomes `safeUnbox`, invalidation ends in `requestRebind`, and the setter notifies through `notifyPropertyChanged`. I could keep thin local aliases with the old short names and forward them, but that leaves two vocabularies in the class and still would not override the real methods. A straight rename is clearer, and the other binding classes in the package are moving the same way.

Two signatures differ, not just their names. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the last two parameters swap. The switch body refers to them by name, so it should keep working, but I'll check that nothing relies on position. `TextViewBindingAdapter.setTextWatcher` takes before, on and after listeners plus the attr-changed listener. I'll pass nulls for the first three and the existing watcher objects last. I still need to confirm that `TextAttrListener` and `TextChangeListener` fit the parameter type that slot expects. The bit masks (2048 for full rebind, 2308, 2312, 2336, 2368, 2561, 3073) and the slot numbers 0 to 6 stay as they are.

The class also needs a `setVariable(int, Object)` override. Without one, anything that sets the leave request by variable id hits the base behaviour and does nothing. I'll compare against `BR.leaveRequest` and route to `setLeaveRequest`, returning false for any other id. That means importing the generated `BR`. `setLeaveRequest` keeps passing the literal 35 to `notifyPropertyChanged`, so I should check that this still matches the generated id. I'm also dropping `final` from the class, in line with `StudentDetailBinding`, so it can be extended the way standard bindings can. The overridden lifecycle methods themselves stay final.

Edge cases mostly concern nulls. When the view model or one of its fields is null, the reads are skipped. `safeUnbox` of a null Boolean has to give false, so the yes/no buttons come out unchecked rather than throwing. `invalidateAll` must still set only the 2048 bit, because every mask includes it and the first pass then runs every branch, including the one-time watcher attachment. The explanatory comments still mention `c`, `g` and `j`, so they are worth updating.

A test should inflate the layout with this binding, call `executePendingBindings`, and check that the text views reflect the view model's observable fields. Changing a field should trigger a rebind through `onFieldChange`. Setting null Boolean fields should leave both options unchecked. `setVariable(BR.leaveRequest, validator)` should return true and update the count and note inputs, and an unrelated id should return false. `hasPendingBindings` should be true after `invalidateAll` and false after the pass runs.